The hand-maintained data-binding classes match on raw integer ids for the viewModel variable and for the observable properties, such as 34 for viewModel, 0 for "everything changed", and 10, 28, 29 and 11 for fileFormat, quality, qualityColor and fileSize. Those numbers only hold while the project's set of bindable names stays the same. Adding or renaming any bindable property can shift them, and then variables silently fail to bind and property changes stop refreshing views. Each binding should keep working no matter how the bindable ids get renumbered.

In the download item binding, setVariable switches on 34 to accept the DownloadItemViewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(34). onChangeViewModel maps field ids 0, 10, 28, 29 and 11 to the dirty bits 0x1 through 0x10. Those literals only work because they happen to equal the current generated BR values. The names sit in trailing comments, so nothing checks that a comment and its number still agree. Once the bindable names change, the numbers drift and the compiler gives no warning.

The fix is to refer to the generated constants by name: BR.viewModel, BR._all, BR.fileFormat, BR.quality, BR.qualityColor and BR.fileSize. That needs an import of the app's BR class. BR fields are compile-time constants, so they are legal as switch case labels and no switch has to become an if chain. The dirty-bit layout stays the same. One catch is that two names mapping to the same value would cause a duplicate-case compile error, but that cannot happen with distinct BR fields.

The same cleanup applies to the other bindings that use these literals: search item, song detail extra, dialog title and new folder dialog. Every remaining numeric id across the project's bindings probably still needs a look, so none are left behind. A test should set the variable through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for each BR field and check that the views rebind. An unrelated id should still return false.